When the item in the currently selected speed-dial slot is removed, or an item is placed into a slot that was empty, the screen keeps showing the old entry (or nothing) and leaves its card open. The selection should follow whatever the slot actually holds now. Acting on an emptied slot should do nothing rather than misbehave.

In onShow, the screen looks up the item for this.state in BattleScreen.localPlayer.itemsByKey. It only updates selectedEntry and closes the card when current and selectedEntry are both non-null and differ. So a slot that was emptied keeps the stale entry, and a previously empty slot that now has an item never picks it up. Dropping the null guards and syncing whenever current != selectedEntry covers replacement, removal and addition in one comparison. It also closes the card in each case.

That means selectedEntry can now be null for a selected slot. In action case 0, the existing early return only checks state < 0. The comment I'm adding says an emptied slot 9 has no slotIds entry to fall back to, so I also return when selectedEntry is null and state >= slotIds.length. A test should empty the selected slot, reopen the screen, and check that selectedEntry is null, the card is closed, and action 0 is a no-op for slot 9. A second test should add an item to an empty selected slot and check that it becomes selected.